When I edit the object that the object info view shows, for example in its properties dialog, and close the editor, the view keeps showing the old data until I reselect the object. It should refresh by itself once the editor closes, so that it never shows stale information.

Today ObjectInfoManager reloads the shown object only when the selection changes. Editors of that object, such as the properties dialog, are dialogs, and closing one does not change the selection, so model.loadDataObject is never called again. Hooking every editor separately would mean finding each of them, and each would need its own notification, which is probably not practical. Instead I listen for any Dialog being closed through a global AWTEventListener with WINDOW_EVENT_MASK. When it reports WINDOW_CLOSED, I reload the current object with getVisibleTabs() and true.

The listener fires for every dialog, including ones that have nothing to do with the object. So I reload only when the container is showing and getCurrentObject() is not null. A needless reload of the same object should be harmless. The listener is never removed, which is fine as long as the manager lives for the whole application; that still needs a check. Because the reload runs while the panel is already visible, ObjectInfoPanel has to call revalidate() and repaint() after its tabs are rebuilt. A test should close a dialog and check that the object is reloaded. It should also check that nothing is reloaded when the panel is hidden or no object is shown.